The battle pass over-cap coin collection box (the "bonus bank" panel that gathers coins earned past the last level) is still written against the old UI wrapper types for groups, images, labels, textures and the stage. The battle pass level dialog and the reward helpers it sits next to now use the standard scene2d and project UI classes, so the box no longer fits with them, and its public coin icon accessor hands callers the old image type. Please move this box onto the same UI classes. It must look and behave exactly as it does now, including claiming coins and showing the reward.

Today BPassOverCollectBox extends the old ActorGroup. It builds its title and info text through LabelFactory.fromRes, the progress label through LabelFactory.create, and its images through ImageFactory.create. The fill bar's texture comes from TextureManager, and the bar and its label are centered with ActorUtils.alignCenter. In btnClaimClicked it keeps getStage() in an ActionTarget and reads that object's width and height to center the reward popup. The fields barG, barBox, lbBar, coinIcon and lbInfo are all declared with the wrapper types, and getCoinIcon returns an ImageActor.

The neighbouring code has already moved on. DialogBPassLv, which owns an instance of this box, now extends OnceDialog and holds Group, Image and VLabel fields. RewardData, the type of the ArrayUtil.coinReward result this box passes to MailSender.showReward, now builds its actors with UIUtils.getImage, VLabel, LabelFactory.createLabel and fillSize. This box is a leftover from that move. Until it changes, its types will not line up with its owner and its coin icon accessor will not match what the dialog expects.

I'll port it directly, one API for one API. The class extends scene2d Group. Fields and getCoinIcon use Group, Image and VLabel. Images come from UIUtils.getImage, and the bar texture comes from TextureMgr.getInstance().getTexture. Every label goes through LabelFactory.createLabel, which RewardData already calls with a string; here it also has to accept the R.strings ids used for the title and the help text, so I need to confirm that overload exists. Centering becomes ActorUtils.centerOn. The title's fitSize(264, 38) becomes fillSize(264, 38), following what RewardData does with setFixedSize. I still need to check that fillSize really shrinks text into that box the way fitSize did, because if it only sets the size, a long localized "bonus bank" string could overflow. The stage local becomes a Stage, which gives the same getWidth and getHeight. I'm not adding an adapter layer that keeps the old types alive. That would leave this class on the old types when the point is to get it off them.

Some helpers stay as they are: FillImage, ActorPanel, UiUtils.addImageFrom, addAndFit, fitHeight, ActorUtils.newGroup and disableTouch. They now receive Group and Image arguments, so I need to check that they accept those types and that newGroup returns something assignable to Group. FillImage keeps taking a texture plus the int 2, so the only question there is whether TextureMgr returns the type its constructor wants. getStage() can still return null if the claim fires while the box is off stage. The port doesn't change that, and nothing here adds a guard.

Other code has to follow the accessor's new signature. Anything that calls getCoinIcon, probably the flying-coin animation in DialogBPassLv, must treat the result as an Image. The same goes for any code that reaches into barG or lbBar from the same package. The imports that are no longer needed (the old Actor, ActionTarget, ActorGroup, ImageActor, ImageFactory, Label and TextureManager) should go, so nothing quietly brings the wrappers back.

A test should build the box with a sample ActiveBPassLvData and check the title's size and centered position at (180, 250), the bar and its label centered on barBox, and the coin icon centered on the right edge of barBox. It should also check that the info label wraps at 375 by 115, and that btnClaimClicked disables touch on the button and asks for a reward popup at the stage center, with a coin reward for the collected end coins.